The answer detail screen crashes when an answer or one of its replies comes back with a missing or very short avatar (empty, or fewer than four characters), or when a reply has no picture list at all. Scrolled lists also show the wrong pictures: a reply with four pictures can still show the fifth and sixth slots left over from a row with more pictures. The screen should open without crashing and show blank avatars and only the pictures each reply actually has. Tests that use a canned server response should be simple to write and should not leak into the tests that run after them.

In AswerDetailActivity, the header and each reply decide whether an avatar needs the upload prefix by calling substring(0, 4) on it. An empty avatar, a short one like "a", or a null reply avatar therefore throws before anything is drawn. The reply adapter also calls size() directly on getR_image(), so a reply without r_image crashes. The picture branches set visibility only for the slots they fill. The four-picture branch leaves slots 5 and 6 as they were, the five-picture branch leaves slot 6, and the seven-picture branch leaves 8 and 9. A recycled convertView therefore keeps stale slots visible.

I will use startsWith("http") instead of the fixed substring. For replies, a null avatar passes through unchanged so Glide shows a blank, as the header already does. A null picture list becomes an empty list. Each count branch then explicitly hides the slots above its count. I prefer hiding slots inside each branch over resetting every slot at the top of getView. It fits the existing branch structure and touches less code.

For the test, the canned-response helper in AppTestCase should route both okhttputils and the app's own https requests to the canned server. It should restore both routes and stop the server in the @After hook. Then a test only calls answering(...) and needs no cleanup. The existing empty-body test in this class can drop its own http.proxyPort juggling and server stop, and answering now returns nothing. PostListTest simplifies the same way. Other uses of answering's return value still need a check.

The new test sends a main avatar of "" and three replies. The first has avatar "a" and six pictures, the second has no avatar and four pictures, and the third has avatar "" and no pictures. It builds row 1 fresh, then builds row 2 recycling row 1's view. It asserts that reply slots 5 and 6 are GONE, which catches the leftover-visibility bug. Row 3 is built recycling row 2's view and must show slot 1 as GONE. That relies on the zero-picture branch hiding the first slot, which is probably already the case but needs a look. Reaching each of these steps also shows that the short, empty and missing avatars no longer throw.